When the map reopens, the user's last known location is restored, but the map shows the venue's default floor and not the floor the user was last on. If the user was last on another floor, the dot is probably hidden or shown on the wrong floor. The map should open on the restored floor with the dot visible.

In the venue-info callback, fetchLastKnownLocation runs first and restores the cached floor. Then mapListener.onVenueInfoReady fires, and only after that does displayedFloor get set to venueInfo.getDefaultFloor(). That last assignment overwrites what was just restored, so userFloor keeps the cached value while displayedFloor falls back to the default. The existing comment admits this, and marker visibility follows from the mismatch. The fix is an ordering one. I set the default floor before fetchLastKnownLocation, so it becomes the fallback and any restored floor replaces it. That also means onVenueInfoReady and initializeMapFloorSelector/renderSelectedFloor already see the right floor. I still need to check that fetchLastKnownLocation really sets displayedFloor. When nothing is cached, the default floor should stay.

The test should record a fix on floor 1 rather than the default floor 0, then reopen the map. It should check that getDisplayFloor() is 1, that userFloor is 1, and that the dot is visible. It should cover both orderings: map ready first, and venue info first.